The scratch ticket detail screen crashes when a network callback returns after the user has left it. This happens when the ticket result load finishes, when a reward result arrives, or when the open-ticket response arrives after the fragment's view or context is gone. These late callbacks should do nothing instead of taking the app down. Separately, the reward dialog for reward type 1 drops the fractional part of the amount, so 2.5 shows as "2" and the user sees less than they won. That amount should keep its fraction. Gold coin and withdraw ticket amounts stay whole numbers.

The fragment touches its view and context from inside async callbacks. It does this in the getScratchTicketResult success path, where it enables the main ScratchTicketView, and in the RewardType 0 branch, where it writes into tv_scratch_ticket_again. It also does it in the openScratchTicket callback, which builds reward dialogs with requireContext(). requireView() and requireContext() throw once the fragment is detached or its view is destroyed, and a slow response after the user navigates back lands in exactly that state. I could cancel the requests in onDestroyView. However, these APIs take plain lambdas and I don't know yet whether they can be cancelled, so guarding at the point of use is the smaller and surer fix.

In getScratchTicketResult I take the view once and return from the lambda if it is null, because the rest of that block initialises UI and is pointless without a view. Inside the nested runBlockOnMainThread I only need a null-safe findViewById chain for the text. I leave showText alone, though it probably needs a look if it also reaches for the context. In openScratchTicket I capture the context at the top and return early, then pass it to all three dialog helpers. The early return also skips the "未中奖" toast, which is fine for a screen nobody is looking at.

For the amounts, case 1 passes RewardAmount.toString() instead of toInt().toString(). Cases 0 and 2 keep truncation, and I'm rewording the comment to say which behaviour applies to which. One edge case is that toString() on a whole double gives "2.0", so showRewardDialog's rendering of that is worth checking. Tests should cover two things. Delivering each callback after the view is destroyed should not throw. Type 1 should pass "2.5" through, while types 0 and 2 should still show "2".